Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers scroll a RecyclerView row into view, follow a started activity while keeping its controller, read a TextView's text, compare GradientDrawable fill colours, and find a home-screen tile. The copies are drifting apart, with different names and slightly different ways of following an intent. The English bank test is one of the worst offenders. I want these helpers to live in the shared test helper, so every screen test does these steps the same way and the test classes keep only what is specific to them.

Right now the English bank test defines its own private helpers. `row` scrolls a RecyclerView to a position, re-measures and lays it out, then returns the holder's item view. `followKept` idles the main looper, takes the next started intent, asserts its class name and builds the activity with `setup()`, returning the controller so the quiz can be destroyed later. There is a `text` for an activity and view id, and two `colour` overloads that read the default colour of a GradientDrawable, either from a view's background or from a drawable resource. `openEnglishChapters` also reaches into `recycler_dashboard` by hand, calls `findViewHolderForAdapterPosition` on the tile and taps `dash_root`. The Hindi sets test has the same ideas under other names, such as `fill` and its own `row`. The picture screens test has its own `tile`. The shared `Screens` class already knows how to launch the app and follow an intent, so these copies are duplicating it.

The cause is simply that `Screens.waitAndFollow` only returns the activity. Any test that needs the controller to pause or destroy a screen had to rebuild the follow logic itself. So I start there. I give `Screens` a `startKept` that returns the controller, and have `start` return `startKept(intent).get()`. I add an untyped `followKept(millis)` and a typed `followKept(millis, type)`. Both rest on one private `nextStarted` that idles the looper and pops the next intent. `waitAndFollow` then becomes a thin wrapper that returns null when nothing was started, which is the behaviour it has today. I also replace the unchecked cast in `start` with `Class.forName(...).asSubclass(Activity.class)`. That way a wrong class name in an intent fails loudly instead of slipping through as a raw cast.

I could leave each test with its own helpers and only share `followKept`. But the colour and row helpers are exactly the ones being reinvented, and `HindiSetsTest` calls the same thing `fill`. Moving `row`, `text`, `colour` and `tile` into `Screens` and statically importing them keeps the call sites in the English test unchanged, since they already read `row(list, 0)` and `text(...)`. I also replace the one leftover cast-and-getText for `txt_answer` with `text(first, R.id.txt_answer)`. That assumes the shared `text` accepts a View as well as an Activity, and I need to make sure `Screens` provides that overload.

A few edge cases need care. The typed `followKept` still dereferences the intent before checking it. If no activity was started, it fails with a NullPointerException rather than a clear assertion, just as the private copy did. The cast to `ActivityController<T>` is unchecked, but it only happens after the class name has been asserted equal to `type.getName()`. The English quiz test relies on `waitAndFollow` returning null before about three seconds and then on `followKept(10, ...)` picking up the intent. Since both now go through the same `nextStarted`, the timing semantics stay the same.

The same treatment has to reach the other test classes. The Hindi test moves from `fill` to `colour`, drops its own intent-following code and uses `Screens.tile`. The picture screens test moves to `Screens.tile` and `Screens.text`. After that, the unused imports (Intent, Robolectric, RuntimeEnvironment, ShadowLooper, GradientDrawable, Dialog, shadowOf) are removed wherever they are no longer used. I should also check that nothing else still references the removed private helpers.

This is a test-only refactor, so the check is that every existing screen test still passes unchanged in meaning. That covers the English quiz flow with its three-second delay and destroyable controller, the answer toggle reading "Answer = B", and the Hindi colour comparisons after correct and wrong taps. It also needs to confirm that `openEnglishChapters` still lands on `Activity_ChapterList` through the shared tile lookup.